ItemsLoader no longer lines up with the rest of the codebase. The callback interface now takes its single no-argument method as invoke(), and the movie category type now exposes its identifier and display name as id and name. The loader's movie search indexing must build again against both, and it must keep producing the same entries.

ItemsLoader implements ActionCallback and overrides get(), switching on kind. In the movie branch it walks the movie categories. For each one it looks up the list in activity.channelCache under category2.categoryId, and on a miss it falls back to loadMovieCache and cacheMovieList. It then builds a MOVIE SearchEntry per movie from categoryId and categoryName. Other classes, such as ScreenFactory, have moved their no-argument override to invoke(), and CategoryItem fields are now id and name, so this file no longer compiles.

The fix is a mechanical rename: the override becomes invoke(), and the category reads become id and name. The caching flow stays untouched, including the odd split where movies are read from channelCache but stored through cacheMovieList. I'm not fixing that here. Other callers of the old get() or the old field names probably still need a look. A test should check that each entry still carries the right category id and name, and that a cache miss still loads and stores under that id.